The install-referrer receiver crashes when a referrer parameter arrives without a value. Examples are a bare "banner" or "ageLimit=" with nothing after the equals sign. Splitting on "=" then leaves only one element, and reading the second one throws an out-of-bounds exception inside onReceive. Referrer strings come from outside the app, so they can be malformed. Such a parameter should be stored as an empty value and the receiver should keep processing the remaining parts.

Right now each branch of the referrer loop handles a part beginning with "banner", "age_rating", "ageBlocked", "ageLimit" or "isBlockGoldPopup" by calling part.split("=")[1] directly. Java's String.split drops trailing empty strings. So "ageLimit=" splits into a single element, and so does "ageLimit" with no equals sign. Indexing [1] then throws ArrayIndexOutOfBoundsException. Nothing catches it in the visible code, so the broadcast handling dies and later parts never reach the SharedPreferences editor. The age_rating and ageBlocked branches also write to MagazineDatabase, and that write is lost too.

I'll put the extraction in one private static helper, partValue. It returns keyValue[1] when the split yields more than one element and an empty string otherwise. I could wrap each call in try/catch or add a length check in every branch, but five copies of the same guard invites drift. One helper keeps every branch's behaviour identical. An empty string rather than null keeps putString and the database code happy without extra null handling. One existing quirk stays: a value that itself contains "=" is still cut at the second "=". I'm not changing that here, because the aim is only to stop the crash. I still need to check how the age_rating and ageBlocked branches use the value before saving to the database, since they will now receive "" where before they crashed.

A test should call onReceive with referrers such as "banner&ageLimit=&age_rating=12". It should confirm there is no exception, that referrer_banner and referrer_age_limit are stored as empty strings, and that referrer_age_rating is still "12".